Filtering the class/diary expandable list, and the similar teacher and student-parent lists, can crash or show wrong rows. The adapter's data is replaced, but the view only hears about it later. Filtering should update the list cleanly and consistently, including auto-expanding a single remaining group.

Right now `filter` in `ClassViewAdapter` rebuilds `ClassViewDataList` first. If exactly one group is left, it calls `expandableListView.expandGroup(0)`. Only after that does it post `notifyDataSetChanged()` through a new `Handler` on the main looper. So the expansion, and any layout or bind pass that runs before the posted runnable, works against the new list while the view still holds the old group and child counts. That can produce index errors or stale rows. The comment's reason for posting, that filter may be called off the main thread, doesn't hold up, because `expandGroup` already touches the view synchronously on the calling thread.

I'll call `notifyDataSetChanged()` directly, right after the list is rebuilt and before the single-group expansion. Then the `Handler` and `Looper` imports can go. The teacher and student-parent adapters have the same post-after-expand pattern and get the same fix. A test should filter down to one group and check that group 0 is expanded, with child counts matching the filtered data and no exception. It should also filter to zero groups and back.